In the calendar grid, some day cells show up blank after the grid is redrawn or cells are reused, for example when changing months. Days that should appear, whether greyed or selectable, must always be visible no matter what the recycled cell last showed.

The adapter reuses cell views through a holder. For flag 1 it resets the background colour, the day text and the grey text colour. For flag 2 it sets the selector background. The existing comment says these are reset because a recycled cell may still carry another flag's look. Visibility of `holder.cellLayout` is never reset in either branch, though. If some other path, probably the flag 0 case, hides the layout, a recycled cell keeps that hidden state when it is bound as a flag 1 or flag 2 day. The day then looks missing.

I set `cellLayout` to `View.VISIBLE` inside both the flag 1 and flag 2 branches, next to the other per-flag resets. Setting it once before the switch would also affect flags other than 0, 1 or 2, which the comment describes as left as last bound. I am not changing that here. A test should bind a convertView that was used for a hidden cell as flag 1 and then as flag 2, and assert that `cellLayout` is visible both times.